Titles misbehave in several ways. Calling setVisible(true) on a hidden title does nothing, and setVisible(false) always hides it whatever the argument. setBoundsVisible always switches the bounds outline off. A title drawn on the edge handled just before the right edge corrupts the layout state's cursor instead of recording the space it uses on its side. A deserialized title cannot register or notify listeners. All of these should follow their arguments and stay usable after serialization.

The setters in AbstractTitle ignore their argument. setVisible only acts when visible is already true, and then it forces it to false. So a title can never be shown again once hidden, and even setVisible(true) on a shown title hides it and fires notifyChanged. setBoundsVisible hard-codes false. I want setVisible to assign show and notify only when the value really changes. That keeps the existing guard against needless change events. setBoundsVisible can simply assign show and notify, as it already does. In the drawing code, the branch before the RIGHT case, probably the LEFT edge, computes the rotated title's extent as top inset plus rotated height plus bottom inset. It writes that value through state.setCursor, which clobbers the cursor the other edges rely on. That amount is really the space used on that side, so it belongs in state.setLeft.

For serialization, clone() already rebuilds listeners as a fresh EventListenerList. So the field is probably transient, and after deserialization it is null, which breaks notifyChanged and listener registration. I'll add a private readObject that calls defaultReadObject and then recreates the list, the same way clone does. PaintMap and probably other serializable helpers need the same kind of readObject and clone handling. Tests should cover hiding and reshowing a title, the no-op case firing no event, setBoundsVisible(true), and a serialize and deserialize round trip followed by adding a listener and triggering a change.